In the analytics message path, the parameters of `AnalyticsMessages.setData` and of the handler that receives them have generic names like `obj`, `arg1` and `i`. They hide that the map is the log payload and the integer is its priority. Rename them so the priority can be read as such wherever it travels. Behaviour must stay unchanged.

`setData` takes a nullable map and an int, and under the lock it posts a `Message` only when the map is non-null and non-empty. It puts the int in `arg1`, the map in `obj`, and `ANALYTICS_MESSAGE_CODE_DATA` in `what`. On the receiving side, `AnalyticsHandler.handleMessage` reads `arg1` into a local `i`. It passes that to `putLogViaIpc`, which writes it into the map under `KEY_LOG_PRIORITY`, or it passes it to `StatManager.addData`. Nothing in these names says the int is a priority. I am renaming the `setData` parameters to `data` and `priority`, and the handler's `i` locals and parameters to `priority`.

`Message` fields like `arg1` and `obj` are Android API, so they keep their names. Kotlin callers using named arguments with `obj=` or `arg1=` would break, so I still need to check the call sites. The caller's map is still passed by reference, as the KDoc notes. No logic changes, so existing tests should keep passing. A test should still pin down that the priority reaches `arg1` and is ignored for null or empty maps.